The job-pricing screen in the create-job flow no longer builds. The view model it uses, the create-job activity, the base fragment and the job, location and account models have moved to Kotlin-style names and properties. The screen still calls their old getters, setters, LiveData names and factory field, and still treats "is ready" as a property. I want the screen brought in line with those current APIs so the app compiles again. Pricing, discounts, haul-away, the changed-draft check and the continue-button gating must all behave exactly as they do today.

The price fragment gets its JobViewModel through a factory field called vmFactory. It observes priceResponse, discountResponse, errors, updateJobResponse and extraAddons. It reads the model through Java-style accessors such as job.getDetails().getItems(), getServiceLevel(), getVehicle(), getUsecase() and getHaulAwayLocation(), and it writes location details through setSource and setHaulAway. Those names no longer match what the surrounding classes expose. The factory is now viewModelFactory. The LiveData fields are now price, code, error, updated and addons. The models are read as Kotlin properties: details.items, serviceLevel, vehicle.name, haulAway.subtitle. The activity's copy of the starting job is jobClone rather than originalJob. accountResponse, loading, discountError and discountLoading keep their names, so those observers stay as they are.

I am only renaming here, not redesigning, so every call site keeps its current shape. The price observer still ignores the emitted value and redraws the total and the breakdown from job. The code observer still redraws only the breakdown. The updated observer still finishes the activity. The addons observer still refreshes the haul-away row. In updateHaulAwayRow I keep the safe-call chain ending in an empty-string fallback, because addons.value can be null before the first load. In showWorkerSummary I keep reading job.vehicle into a local before checking it for null. The compiler probably cannot smart-cast a property that belongs to another class, and the local keeps the " and 1 " + name text guarded. The item-count and minutes lookup on items[0] stays inside its try/catch, so an empty item list still yields "".

The biggest shape change is isReady. The override becomes a function, which probably follows a change in the base fragment's declaration. Its one caller here, the continue button, has to call isReady(). The doc comment warns that the check has side effects: it may show the estimate dialog or start guest account creation. So it must run only when the button is tapped, never as a passive read. I wrap the old getter body in run so the early returns and the final signed-in check stay untouched. I still need to confirm the compiler accepts those returns inside run under an expression body. If it doesn't, a plain block body is the fallback. The account check now reads localStorageManager.accountId, and the rest of the logic stays as it was: true only when that value and the access token are both non-empty.

In openHaulAwayScreen the setters become property assignments. A placeholder still gets source "haul_away_placeholder" and haulAway = 1. A non-placeholder still gets "haul_away", and the addon location is still added only when the job has no haul-away stop yet. This relies on jobClone.locations being a mutable list. I should check the model's declared type, because adding to it would not compile if it is exposed as a read-only List.

updateChangedFlag now compares against createJobActivity.jobClone. I have to be sure that field holds the job's state from when the flow started, not a copy taken after each edit. Otherwise the flag never flips and Next stays disabled. The service-level comparison keeps ignoreCase = false.

A test should pin down four things. Next is disabled when the items and the service level both match jobClone. isReady() returns false while loading is true. A placeholder haul-away location is tagged with the placeholder source and haulAway = 1 before it is appended to the cloned job. The worker summary falls back to " and 1 Pickup Truck" for hardwood floors when the job has no vehicle.